The season field on the catalog and episode detail models holds a season id, but its bare name reads like a season object or number. Rename it to say it is an id, and keep every play route exactly as it is today.

Today NavigateAction builds the play routes from a field called `season` on both `catalogDetails` and `episodeDetails`. Movies go to "movieplay/<id>". Other catalog items go through `StringHelper.buildRoute` with "play/" and "?season=". Episodes concatenate "play/" + id + "?season=" + value. In both non-movie paths a null season becomes 0. The field is a boxed Integer id, so I am renaming it to `seasonId` on the detail models. That is the real fix, rather than adding a second accessor that keeps the old, ambiguous name alive. Once the models change, this file has to read `seasonId` or it won't compile.

Behaviour must not move. The null check and the `intValue()` fallback to 0 stay, and so do the route prefixes and the query key. Other places that read the old field probably need the same edit; I still need to search the project for them. A test should pin down a few routes. "play/42?season=0" when the season id is null. The season id passed through when it is set, in both branches. The movie route ignoring the season entirely.